Several tests in the download test class check that a download has really gone quiet. Each one reads how many lines the "download" log tag holds, sleeps, and asserts the count has not changed. That same three-step block is pasted in at least three places, and only the sleep length differs. Because of this, the intent is hard to read, and a fix to the check would have to be made in every copy. I want this "no more download logging for this long" check to read as one clear, shared step in each test. Test behaviour should not change.

Today the test that stops after 50 failures ends with a fixed pattern. It sleeps 1000 ms to let a range that was already requested log its start. Then it stores ShadowLog.getLogsForTag("download").size() in a local called logged, sleeps 4000 ms, and asserts the size still equals logged. The next test does the same thing twice, once with 1500 ms and once with 2500 ms. The second time it reuses the logged variable by reassigning it. The shared idea is "nothing more is logged under download for N milliseconds", but each copy spells out how it is measured. The reassigned local also ties the two checks together in a way that invites mistakes.

I will pull this into a private static helper that takes the duration in milliseconds and throws InterruptedException, because Thread.sleep needs that. The helper reads the count, sleeps, and asserts equality, in the same order as now, so the checks behave exactly as before. The tag stays fixed at "download", since every call site uses that tag. Adding a parameter for the tag would be speculative. I will keep the separate 1000 ms sleep at the call site and out of the helper. It is a grace period with its own comment, and the other callers do not have it. I will also update the nearby comment so it describes what is now asserted: no second answer and no more log lines. The old wording about no thread started and no progress no longer matches.

No production code changes, and no new test is needed. The existing tests remain the specification. They must still pass with the same timings: 4000, 1500 and 2500 ms. The assertNull(answers.poll()) checks that follow the 4000 ms and 2500 ms calls stay in place.